Request codes passed to startActivityForResult are bare integers such as 100, 101, 102, 104 and 106, scattered across presenters. Nothing shows what each number means, and the receiving onActivityResult logic must match them by hand. The codes should be named and defined in one shared place.

Today PreviewFragmentPresenter opens the album screen with startActivityForResult(intent, 101). Other presenters use 100 for the PreviewActivityPresenter login launch, 102 for preview, 103 for the shopping-cart login, 104 for member login, 105 for registration and 106 for payment. These are literal numbers. When one is mistyped, or two flows pick the same number, the result handler routes the return to the wrong branch, and the compiler catches none of it. I plan to add one constants holder in the callback package, ActivityRequestCode. It will have ALBUM_REQUEST_CODE, PREVIEW_REQUEST_CODE, LOGIN_REQUEST_CODE, SC_REQUEST_CODE, MEMBER_REQUEST_CODE, MEMBER_REGISTER_SUCCESS_REQUEST_CODE and PAYMENT. Using one shared class rather than per-presenter constants keeps the codes from colliding across screens.

The values must stay the same as the old literals. The onActivityResult handlers in the activities probably still compare against raw numbers, so changing a value would silently break them. Those handlers still need a look and should move to the same constants. In this file the only change is the new import and swapping 101 for ALBUM_REQUEST_CODE. A simple check is that each constant equals its former number, and that the album return still reaches its result branch.